The common list page of the harvest style-3 module, opened for a source card, has no way to read the slides and the module buttons that come back in a column's list answer. The column list response carries, in its first row, a "slide" array (the same shape as a column's sliders) and a "module" array (the same shape as the columns' module buttons). Without these the page header cannot show its slider above the contents. The page should parse both from the list answer so the header can show the source's slides, and the buttons where the page uses them.

Today the JSON util turns a column object's "sliders" array into SliderDataBean entries inline in the column-parsing method. For each element it fills the bean, sets the image URL from "indexpic", and marks it as an ad when ad_id is not empty. Nothing reads a list answer's first row for "slide" or "module". The common list page probably needs both for its header. A test that opens ModHarvestStyle3ListCommon for a stored harvest_source wants head_slider to be visible, so the slide data has to come from somewhere.

Rather than copy the slider loop, I pull it into a private toSliders(JSONArray) that returns null for a null array. The column parser then just calls bean.setSliders(toSliders(...)). That keeps the old behaviour, since a missing "sliders" already left the list unset. I then add getSlideDataList, which takes the rows through JsonUtil.getObjects and hands the first row's "slide" array to toSliders. I also add getModuleDataList, which reads the first row's "module" array and passes its string to the existing getHarvestListSortList, because the buttons have the columns' module shape and that parser already exists. Both return null when the answer has no rows or the key is missing. Callers must treat null as "nothing to show" and not as an empty list. An empty array still yields an empty list. A non-object element inside "slide" is skipped, as before.

The page side, including wiring the slider into the header and possibly the new marquee flipper for notices, lives in other files and still needs checking there. The test should pin down a few things: the header shows the source name and the "人订阅" count, head_slider is VISIBLE, and each content row's gov_item_title matches the stored harvest_news titles in order after the header row.